When the clock is swapped for a widget, the favorites top padding code asks the wrong class for the widget's size. That spot doesn't build or resolve, so favorites never shift up by the widget's span. It should use the project's existing widget size type.

In the branch where swapClockWithWidget is set, the code takes the grouped feed items from the model. It passes them, with the workspace from workspaceLazy, to ResizeBoundsFactory.Builder.fromProviders, then reads span from the result and falls back to 0 when the result is null. The comment says favorites move up by that span, and with no bounds only the padding is reclamped. The trouble is the type. ResizeBoundsFactory is probably not the class that has a Builder.fromProviders with a span field. The widget size type that does have that shape appears to be WidgetSizeInfo, which probably exists already elsewhere in the project.

So I only swap the declared type and the factory call to WidgetSizeInfo. The null check, the span fallback and the padding logic stay as they are. I still need to confirm that WidgetSizeInfo.Builder.fromProviders takes a workspace and a raw List, and that span is an int. A test should check both cases: with a resolvable widget, favorites padding shifts by the span; with null bounds, the span is 0.